The permission code in PermissionUtilsNew and elsewhere goes through `permissions.PermissionRequester`. In this file it is even imported under the alias `FileProviderUtils`, which is unclear and hides what the calls do. This file also uses a different call chain (`permission().permissions(...)`, `goSettings().startSettings(...)`) from the other permission call sites. We want every runtime permission request, denial check and "go to settings" jump to use the AndPermission library's own API directly. That gives one consistent, readable way to ask for permissions, and the indirection can go away. What the user sees when asked for permissions must not change.

Today PermissionUtilsNew picks one of three request paths by SDK level. At 34 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At 33 it asks for the two media permissions. Below that it asks for READ_EXTERNAL_STORAGE. Each path goes through `FileProviderUtils.with(activity).permission().permissions(...)`, which is really `permissions.PermissionRequester` under an alias. The denial handlers call `hasAlwaysDeniedPermission` or `hasPermissions` on the same object. `showGoSettingHint` opens settings through `permission().goSettings().startSettings(999)`. The alias makes the file read as if it dealt with file providers.

The other permission call sites, such as PermissionHelper, PermissionDialogUtils, SelectMusicActivity, CaptureVideoActivity, VideoSelectFragment and AutocuePrivilegeActivity, already use the `with(...).runtime().permission(...)` and `runtime().setting().start(code)` shape. That shape matches AndPermission's API. So I am switching every one of them to import `com.yanzhenjie.permission.AndPermission` directly. I considered keeping the wrapper and just renaming the alias here, but that would still leave this file on a second, different call chain. It would also keep an extra layer that adds nothing. Calling the library directly is the smaller and clearer end state.

In this file the work comes down to a few rewrites. `permission().permissions(...)` becomes `runtime().permission(...)`, and the settings jump becomes `runtime().setting().start(999)`. The static helpers `hasAlwaysDeniedPermission` and `hasPermissions` keep their names and arguments. The permission lists per SDK branch, the request code 999, the `dialog?.dismiss()` calls, the `status == PackageManager.PERMISSION_GRANTED` check on 34+, and the `showSettings` gating all stay as they are. The `onGranted { _ -> }` and `onDenied { permissions -> }` lambdas should fit AndPermission's list-based Action callbacks, but I will confirm this when it compiles. The 33 and legacy branches check `hasPermissions` before showing the settings hint inside a denial handler. That looks questionable and deserves its own look, but I am not changing the branch logic in this pass.

Beyond the files listed, AndPermission probably has to be a declared dependency of every module that now imports it. I also need to search for any remaining imports of `permissions.PermissionRequester`, including aliased ones, before the wrapper can be removed. The settings request codes (999 here, 777 for camera in PermissionHelper, SETTINGS_REQUEST_CODE in PermissionDialogUtils) should still reach whichever `onActivityResult` handlers expect them.

A test, or at least a manual run on devices at API 34, 33 and below, should pin down three things. Each SDK branch must request exactly the same permissions as before. Granting must call `onGranted` and close the dialog. Denying with `showSettings` set must surface the settings hint, and that hint must open the app's settings with request code 999.